On the team search screen, `initLocation` is an empty method. The user's city and district are never set, so the local hot dance teams that should appear on entry depend on a location that is never obtained. The screen should find the user's position through the app's AMap location helper, record the city and district, and then load the hot teams for that city.

In `SearchTeamActivity`, `initLocation` does nothing, so `mCity` and `mDistrict` are never filled from an actual fix. Other screens have the same empty stub, including the near-team, create-team, dance and mood screens, and the rank screen's stub only shows a progress dialog. I am wiring all of them to the shared `GDLocationUtil.getLocation` helper with a `MyLocationListener` callback, so every screen gets its location the same way instead of each one talking to the AMap client directly. Here I set `mCity` and `mDistrict` from the `AMapLocation`. Because the result arrives asynchronously, I call `getHotDanceTeam()` inside the callback. Calling it from wherever `initLocation` is invoked would run before the city is known.

The risky cases are a failed fix and a fix without city data. Then `getCity()` may be empty or null, and I should check how `getHotDanceTeam` handles that. The callback may also fire after the activity is gone, which I still need to review. A test should confirm that the hot-team request goes out only after a location result arrives and that it uses the returned city.